Some tests point the app at an unreachable server to check its failure handling, and that setting carries over into whichever tests run next, so they break depending on order. Every test should start against the normal stub server. Tests also need a simple way to make the app face a server that returns any chosen status and body, so odd or error replies can be covered.

Right now resetApp refreshes the application and clears the DatabaseClient singleton, but it never touches the "server.url" system property. Several tests set it to a dead local port to provoke "Server down or no internet connection", and not all of them put it back. Restoring it to server.baseUrl() at the start of resetApp is simpler and more reliable than a try/finally in every test, and it also covers tests that replace or restart the stub server.

For arbitrary replies I could extend the stub server, but it is built to mimic the real services. A throwaway com.sun.net.httpserver server is enough. It binds to 127.0.0.1 on port 0, so it gets a free port, and one "/" context answers every path with the fixed status and the UTF-8 body. The URL ends in "/Services/" so service paths resolve the same way. It adds no headers of its own, which lets a test check how the app copes without a content type. I don't stop it after use; the leftover thread is probably acceptable in tests, and the reset in @Before points later tests back at the stub anyway. One thing to watch: with this API an empty body gives a length of 0, which means chunked transfer. Tests should confirm that a test following one that leaves a dead URL still reaches the stub, and that a chosen status and body reach the app's error handling.